The deny-reason dialog adds another "Please Select..." entry to its spinner each time its view is created, for example after rotation or being recreated, so duplicates pile up. Saved state also carries the placeholder. On some devices the dialog can crash because the title divider it tries to colour does not exist. The spinner should show exactly one placeholder, and the dialog should open on every device.

Right now `reasons` is just another reference to the `denyReasons` field, so `reasons.add(0, firstReason)` inserts the "Please Select..." entry into the shared list that the fragment keeps. Every time the view is created it prepends one more placeholder. `onSaveInstanceState` then serializes that same mutated list, so after restore the placeholder is already in the data and a new one is added on top. I could strip any existing placeholder before adding one, or skip adding when the first ReasonID is empty, but both ways still mutate shared state and depend on a marker value. The simpler fix is to build the adapter from a fresh `ArrayList<DenyReason>` copied from `denyReasons`. The field stays clean, the saved state holds only real reasons, and the comment on `onSaveInstanceState` has to be updated to describe that.

Separately, `getIdentifier("android:id/titleDivider", ...)` can fail to resolve, or `findViewById` can return null on themes without that divider, so `divider.setBackgroundColor` may throw. A null check is enough, since the colouring is cosmetic. A test should recreate the dialog several times and through save/restore, and check that the adapter holds exactly one placeholder at position 0 and that `denyReasons` never contains it.